The DraviTia migration login fragment no longer fits the code around it. It points at an older view model and its handler methods, an older args class and state type, and the old screen callback names. It also uses an injection hook and a lifecycle helper that its sibling fragments have dropped. The screen needs to be hosted by the real login view model again, with every user action, navigation argument and one-off event reaching the right place. It should follow the same fragment conventions as the other migrated screens so the module builds and behaves consistently.

Right now DraviTiaLoginFragment injects a DraviTiaLoginViewModel and a HomeView navigationService. It reads MyIdMigrationLoginArgs and collects a MyIdMigrationLoginState from screenState(). It wires DraviTiaLoginScreen to handle*-style methods such as handleLogin, handleClose and handleShowMoreInfo. In onViewCreated it calls initialize(migrationType, emailAddress) and collects events() through FragmentLifecycleUtils.launchInViewLifecycle(target = this). Injection goes through injectDependencies() and getViewInjector(). None of this matches the LoginViewModel that actually holds the logic. That view model exposes navigateTo(CacheEntry), onPasswordChanged, setLoadingState, migrateMyIdUser, updatePassword, resetPassword, trackAndNavigate and logout, and it owns a DraviTiaLoginUIState.

The cause is drift. The view model, the UI state, the screen's parameter names and the base fragment API have all moved, and this fragment stayed behind. The settings web view, Nectar terms and DraviTia setup fragments are being moved onto the same shape at the same time. That shape is inject() with viewInjector?.inject(this), getStatusBarStyle(), and the launchInViewLifecycle extension instead of the utility object. So I am aligning with that pattern rather than adding adapters or wrapper methods on the view model to keep the old names alive. Shims like that would only keep two vocabularies around.

Concretely, the fragment will inject LoginViewModel and read state through collectAsStateWithLifecycle. It will pass method references under the screen's current parameter names: updatePassword, updatePasswordValidation, onForgotPasswordClicked, onLoginClicked, onSubmitNewPasswordClicked, onSendResetLinkClicked, onMoreInfoClicked and onCloseClicked. onBackPressed maps to navigateTo, which takes a CacheEntry. That means the screen has to call back with the current entry, and I should confirm its signature matches. LoginViewModel is internal today, so it has to become public before a public fragment can declare it as an injected field. Its base class also needs the event type parameter so `events` is typed as LoginEvent.

The navigation arguments change as well. The generated fragment args carry `type` and `oldPassword`, and these go to onMigrationResult. That call still runs on every view creation, including after recreation, so onMigrationResult needs to be fine being called again with the same values. I'm dropping the fragment's own navigationService field. The EventsCollector still calls fragment.navigationService, so that reference probably resolves through the base fragment now. I need to check that before relying on it, and the other fragments losing their fields suggests the same thing.

The view model now emits events as `LoginEvent.X.INSTANCE`, so the events are classes with singleton instances rather than Kotlin objects. Matching by value would be fragile there, so the when branches switch to `is` checks. With that change the when is no longer exhaustive. I'll update the comment so it doesn't claim the compiler will force a branch for new event types. That gap is worth remembering whenever an event is added.

A test should pin down three things. First, each screen callback must reach the intended view model method. In particular, close must call logout, login must call migrateMyIdUser, and more-info must call trackAndNavigate. Second, onMigrationResult must receive the args' type and oldPassword. Third, each event must route correctly: BackToLogin calls setRefreshing(false), GoBackToPreviousScreen calls showDeals(), and ShowMoreInfo calls showToast with the link and the myid_popup_label string. Events must also not be collected once the view lifecycle has stopped.